The counters in the tenses quiz activities and their choice click listeners have names that don't match what they count. `hintsUsed` actually counts correct answers. `retryCount` counts wrong answers. `questionStep` is the points awarded per correct answer. In some activities the extra key for the score is named `lokasi_soal`. These misleading names make the scoring logic hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

In this listener for the second option (B), every wrong branch (answer A, C, D) increments `activity.retryCount`, plays the wrong sound, marks B red and marks the right option green. The B branch increments `activity.hintsUsed`, plays the correct sound, marks B green and adds `activity.questionStep` to `activity.score`. Nothing here is a hint or a retry, and `questionStep` is really the reward per correct answer. The names are simply wrong.

I'm doing a pure rename rather than adding new fields alongside the old ones. Keeping the old names would leave two sources of truth. `retryCount` becomes `wrongCount`, `hintsUsed` becomes `correctCount`, and `questionStep` becomes `pointsPerQuestion`. The comment in the B branch needs the same update. Because these are package-level fields on the activity, every listener that touches them has to change in step. That includes the other choice listeners for tenses 10, 11 and so on, and the activity declarations such as in `LatihanTenses14Activity`, where `lokasi_soal` also becomes `messageKey`. I still need to check the remaining activities and listeners so nothing is left referencing the old names.

The key's string value stays "panduanbahasainggris.key_message", so the result screens that probably read it keep working. Behaviour should be identical. A test should pin down that a correct pick adds `pointsPerQuestion` to the score and increments `correctCount`, and that a wrong pick increments only `wrongCount` and leaves the score unchanged.